BackgroundState in com.quamedex.savory.v5 is built against a Thrift runtime reached through short package names (bh, b4, ch, dh, fh, zg) and single-letter methods whose meaning is unclear. That makes the struct hard to read and maintain, and it cannot run against the standard Apache Thrift library the rest of the package is moving to. The struct should compile and run against stock org.apache.thrift. The wire format of both schemes and its Java serialization should stay as they are, so existing data and callers keep working unchanged.

Right now BackgroundState gets TBase, TField, TProtocol, the scheme classes and the transport from packages with short names like zg, ch, dh and fh. The isset bit helpers come from b4.BitFieldUtil. The protocol calls are opaque: iprot.a() picks the scheme, t() and u() bracket the struct, f() and g() bracket each field, s() and c() read a string and a bool, and on the write side A(), B() and P() end the field, write the stop and end the struct. TField exposes its wire type as b and its id as c. Java serialization wraps the stream in ch.b_2. None of this says what it does, and none of it links against the real library.

Where they are clear, the call sites match the standard Thrift runtime one-for-one. The read loop stops when the type is 0, which is STOP. It switches on the field id, checks type 11 for the label and type 2 for the flag, and skips anything else with TProtocolUtil.skip at a depth of Integer.MAX_VALUE. So I plan to move the imports to org.apache.thrift and its meta_data, protocol, scheme and transport subpackages. The bit helpers move to EncodingUtils, and each opaque call becomes its named counterpart: getScheme, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readString, readBool, writeFieldEnd, writeFieldStop and writeStructEnd. The type and id members become type and id. I'm choosing a straight rename over a regeneration or a wrapper layer. The class keeps its hand-written comments on skip behaviour and on the unset-false round trip, and a rename changes no logic, so the risk stays low.

The part I'm least sure of is ch.b_2 in writeObject and readObject. It is the protocol used for Java serialization, and the usual generated pattern uses TCompactProtocol there, so it is probably the compact protocol. I'll map it that way, but that choice decides whether objects serialized before the move can still be read, so it needs checking rather than assuming. readObject must still clear __isset_bitfield before reading, because deserialization skips constructors.

The behaviour should stay exactly as it is. Both read and write go through schemes.get(...getScheme()), so the standard or tuple scheme is chosen as before. The standard writer still emits the label only when it is non-null. It always emits jumpWhenComplete, so an unset false comes back as an assigned false. Unknown ids, and known ids with an unexpected wire type, are still skipped and leave the struct's values untouched. The tuple reader still reads values in bit order with no headers. unsetJumpWhenComplete still clears only the bit and keeps the stored boolean. The read path still ends with validate(), which has no required fields to check.

The same move is happening across the package. BurnerHeartbeatEvent, ActiveFirmwareBuildParams and BrowseTile are being moved to the same names, and there FieldMetaData.a becomes addStructMetaDataMap. This file's static metadata block probably has the same call and needs a look. The build also needs the libthrift dependency, and the old runtime packages can only go once no class imports them, which still needs checking across the project.

Tests should pin down the following:
- A standard-scheme round trip, with and without a label, including an unset false flag reading back as set.
- A reader that is fed an unknown field id, and the known ids with the wrong wire type, and still fills the other fields correctly.
- A tuple-scheme round trip for each combination of the two fields being present or absent.
- A Java-serialization round trip through ObjectOutputStream and ObjectInputStream.
- Ideally, a byte fixture written with the old runtime that must still deserialize, which would confirm the compact-protocol mapping.